If the floating RAM usage window is closed within 2500 ms of being created, the delayed action it schedules at startup still runs against a window that has already been released. Closing the window should cancel that pending work so nothing fires after teardown.

Right now createView posts a DispatchRunnable to a fresh Handler on the main looper with a 2500 ms delay. The comment says it runs whether or not the click listener fired. Nothing keeps a reference to that Handler. release() only removes the indexHolder value listener, so the delayed runnable cannot be cancelled. If the window is dismissed early, the runnable still runs later against buttonContainer and this. It also keeps the window alive until it runs.

I'll keep a single main-looper Handler as a field and post through it. In release() I'll call removeCallbacksAndMessages(null) on it, which drops anything still pending. Holding the runnable and calling removeCallbacks on that one instance would also work. Clearing the whole handler is simpler and covers anything posted to it later. If release runs after the runnable has already fired, the call does nothing. A test should create the window, release it before 2500 ms, advance the main looper, and check that the dispatch never runs.